The test classes' doc comments begin with "Issue N:" tags, such as Issue 4 and Issue 36 here and Issue 3, 5, 8, 18 and 28 elsewhere. These numbers point to a tracker that a reader of the code cannot follow, so they add noise and will go stale. Each comment should describe only the behaviour its test pins down.

In this navigation test class, the class Javadoc opens with "Issue 4:" before describing the setup wizard, the M3U form and the content list driven by keys. Two test Javadocs open with "Issue 36:", on aRenamedGroupNamesItsChannelRows and aMovieLeftPartWayIsOnTheHomeScreensWatchNext. The same prefix style runs through the sibling test classes: ScreensTest, MainActivityTest, SettingsSectionsTest and both comments in ResourcesTest. Nothing in the code uses these numbers. The sentence after each prefix already says what is checked, so I delete the prefix and capitalise the word that now starts the sentence.

I keep every description as it is, including the "(J5)" note about the player's channel panel. Whether that note should go too is a separate question. This is a comment-only edit, so no test behaviour changes and no test needs adding. Compiling and running the suites is enough to catch a broken comment delimiter. I should also search the other test classes for any leftover "Issue N:" prefixes so the style ends up consistent across the suite.